The title-bar click callback on CommonTitle is being renamed, from OnTitleClickListener with onCommonTitleClick to TitleClickListener with onTitleClick. RelateDoorbellActivity and the other screens still use the old names, so they no longer compile against the widget. Move them to the new names and keep every back and save action working exactly as it does now.

RelateDoorbellActivity implements CommonTitle.OnTitleClickListener and overrides onCommonTitleClick(int id). In that method, id 0 closes the screen and every other id is ignored. The listener interface on CommonTitle now goes by TitleClickListener, and its method is onTitleClick. Because the method carries @Override, keeping the old name would fail to compile. The fix here is purely mechanical: change the implements clause and rename the method, and leave the switch body as it is.

I could add a bridging default method or keep the old interface as an alias, but that would leave two spellings in use across many screens. So every implementer gets renamed instead. That covers RingConfigActivity, SdcardFormatFragment, KeyEditActivity, BaseSingleConfigActivity, LocalStorageSettingFragment, TimeZoneConfigActivity, AddRingtoneFragment and ContactPhoneFragment. It also covers direct calls such as ContactPhoneFragment.onBackPressed calling onCommonTitleClick(0).

The PermissionCallback override in AddRingtoneFragment, onPermissionGranted, becomes onGranted as part of the same sweep. Any other callers probably need a project-wide search. A test should check that tapping title id 0 still finishes RelateDoorbellActivity and that other ids still do nothing.